The main screen's startup and deep-link handling calls tab-layout and local-broadcast methods under unclear names that do not match the public APIs of those library classes. As a result the main screen cannot be built, or the tab selection listener and the in-app broadcasts behind URL routing do not work. The main screen should register its tab selection listener on the tab layout, and each recognised URL should send its in-app broadcast as intended. The navigation receiver and URL routing should just run their side effects, with no reliance on what those blocks return.

In the setup code, the presenter's tab listener is passed to the tab layout through a method named `oOOOOoOO`. Right after that, the same tab layout is wired to the view pager with `setupWithViewPager`. The intent is clearly to register `mainPresenter.tabListener` as a selection listener, but the name used is unclear and probably does not exist on the tab layout class. Either the code does not compile, or it relies on some extension whose meaning I cannot vouch for. The standard call for this is `addOnTabSelectedListener`, so I will use that and keep the order as it is: listener first, then `setupWithViewPager`, then `mainPresenter.start()`.

The same problem shows up in `routeFromUrl`. Each of the first four URL branches gets `LocalBroadcastManager.getInstance(this)` and then calls `oo00O00` with a freshly built `Intent`. The plain API method for this is `sendBroadcast`, so each of those branches should call that. I will leave the branch conditions alone. That covers the order of the `contains` checks, which `ModuleType` each branch passes to `ModuleConfigViewModelHolder.setModuleConfig`, and the intent action strings. The action strings come from encoded lookup calls, and I will not touch or interpret them. Of the branches that broadcast, the first three set a module config first; the fourth broadcasts without one.

The other adjustment is switching from `let` to `also`, both in `navReceiver.onReceive` on `it.action` and in `routeFromUrl` on `dataUrl`. Neither caller uses the lambda's result. `onReceive` returns nothing, and `routeFromUrl` discards the value. With `let`, the `when` in `routeFromUrl` is the last expression of the lambda, so the compiler probably treats it as the lambda's value. That can cause trouble with exhaustiveness or with branches of mismatched types. With `also` the lambda returns Unit and the block reads as pure side effects, which is what these are. The null guard is unchanged: `?.also` still skips the body when `action` or `dataUrl` is null.

I considered leaving `let` and adding an `else` branch, or an explicit Unit, to settle the typing. That changes the routing behaviour for unmatched URLs, or just adds noise. I also considered wrapping the unclear methods in helpers of my own. That would hide the real API behind another layer for no gain. Calling the library methods directly is the smallest change and the easiest to review.

Edge cases: if `dataUrl` matches more than one substring, the `when` still takes the first matching branch, same as before. If it matches none, the branches I can see do nothing. The broadcasts stay local, so they only reach receivers registered with the same `LocalBroadcastManager`. I still need to check whether `navReceiver` is registered there or through the context, because that decides whether these intents reach it. Other places in the project probably call the same unclear method names on tab layouts or broadcast managers. They should get the same treatment, and I will search for them rather than assume.

A test should check that after setup the tab layout has the presenter's listener attached, so selecting a tab reaches the presenter. For routing, a test should feed a URL matching each branch and confirm two things: the expected module config is set, and exactly one local broadcast with the matching action goes out. A null `dataUrl` should do nothing.